Several Compose modifier calls in ComposeLambda2 go through helpers with unreadable names. The fill call goes through y59.d, and the row click handler goes through x66.C. Anyone reading the list and filter screens has to guess that these mean fill-max-width and clickable. I want these call sites to use clearly named helpers, consistent with how the rest of the codebase is being tidied. Behaviour should stay exactly the same, so the code is easier to follow and maintain.

In ComposeLambda2, the search list case and the filter view case each build a full-width modifier with y59.d(modifierCompanion, 1.0f). The row case wraps ListItemRows.ListItemRow's modifier in x66.C(Modifier.Companion, false, null, null, clickCallback, 15). The call sites make clear what these do: a 1.0f fraction for fill, and a click callback plus a defaults mask for clickable. Other files are already moving to SizeModifiers.fillMaxWidth, for example AssetDetailsComposable, CloseSheetContent and ComposeScreenLambda. So I'll point this file at SizeModifiers.fillMaxWidth and at a Clickables.clickable helper rather than invent a third naming scheme.

This is a pure rename. Argument order and values stay identical, including the 15 default mask and the false enabled-style flag. The recomposition keys also stay untouched: the displayChanged and viewChanged checks, and the i & 0x70 and i & 0x380 bit tests. I still need to confirm that Clickables.clickable exists with that exact six-argument signature. I also need to confirm that SizeModifiers.fillMaxWidth takes a Modifier and a float the same way y59.d did. If either is missing, it has to be introduced or aliased alongside this change. Other call sites in unseen files probably need the same treatment. Since nothing should change at runtime, a test would just pin that list rows still fill the width and still fire onClick when tapped.